The comment list crashes when a comment has a missing or badly formatted timestamp, because parsing the time throws. Rows are also reused, so a comment with no score can show the star rating left over from an earlier row. Both should render cleanly.

Right now getDisplayTime builds a SimpleDateFormat for yyyyMMddHHmmss and parses the string. On a ParseException it logs through Logger.e and rethrows it as an IllegalArgumentException. A null time probably fails inside parsing as well, maybe with an exception other than ParseException, so it can get past the catch. One bad comment then takes down the whole list while it renders. I'll return null early when time is null, and on a parse failure I'll keep the log call but set displayTime to null instead of throwing. I also need to update the doc comment to describe this. Whatever shows the time still needs a look to make sure a null display string ends up blank and doesn't cause a problem later.

The score problem comes from view recycling. setRating is only called when the score branch applies, so a recycled holder keeps whatever rating it had before. Adding an else that sets the rating to 0 resets it. Tests should check that null or unparseable time gives null with no exception, and that a recycled row without a score shows zero stars.